Several test classes drive the game's menu through their own copies of the same steps: waiting out the opening, opening the menu, picking a difficulty page, accepting a level, reading the save file. Each copy waits for the menu differently, so taps land during fades and get lost. A game that an earlier test left running can also keep drawing while the next test resets the shared statics, which makes later tests fail at random. I want one shared, reliable way to drive the menu from the test host, and each new start cut off cleanly from the one before.

Today the Host constructor resets the static fields of Storage and Objects, runs the seed that stands in for a saved game, and starts the renderer. Nothing checks whether an earlier Host is still alive. If a test fails before it calls finish(), that game's renderer thread keeps running. It reads and writes the same statics that resetStatics is putting back, so the next test can start from a half-reset state. The fix belongs in the constructor, before resetStatics. I keep a static reference to the last Host. I set its rendering flag to false and join its renderer thread, then record the new Host as last. An interrupt during the join becomes an AssertionError, because the test cannot go on sensibly after it.

The menu helpers are spread over LevelJobsTest, LifecycleJobsTest and BattingJobsTest. They go by names like tap, openMenu, awaitIdle, awaitMenu and openLevelSubMenu, and each has its own idea of when the menu is ready. The real cause of lost taps is that the menu holds touches back while it fades (waitingToSelectMenu), and it also fades and pulses its sub-menu. So a tap should be followed by a short run, and then by waiting until the menu is settled: not menu_fading, not subMenu_pulsing, and not waitingToSelectMenu. A caller can add its own condition, such as icons_fadedIn or a stat changing. The short run comes first because right after a tap the menu may still look settled, before its reaction has begun.

On top of that sit the common paths. One waits for the screen and menu to exist, then for the splash, the application fade and the select-menu tip to finish. One opens a sub-menu in three settled taps. One accepts a level: it waits for the level page, then presses accept on each page the menu walks through (level, pitch speed, stats) until a level is selected and the menu is gone. I cap that loop at 5 pages so that a menu which never closes fails instead of hanging. After the loop I assert that lvl_selected holds, and I wait for pitch_ready and isReset. A start that skips the tutorial is common enough to get its own factory that sets needToExplain false and alreadyShownTutorial true before the caller's seed runs. The lifecycle test that saves progress must not use it, since that run has to clear needToExplain itself. Reading one line of the save file replaces the split-and-index code in the tests, and returns null while there is no file.

I also import BooleanSupplier rather than spelling out its full name in runUntil, since the new helpers use it too.

There are edge cases. The first Host has no predecessor. Joining a renderer that already stopped after finish() should return at once. I still need to check that renderer is always assigned by the time a Host can become last. Every time limit is per wait, not per test.

The test classes then drop their private helpers and call the Host ones. BattingJobsTest's startSelectedLevel probably becomes a single call that takes the seed and returns the Host. The tests that should hold this in place are the existing ones: LevelJobsTest's level and pitch-speed walks, LifecycleJobsTest's tutorial and save round-trip, and the batting tests. They should pass when run together in one JVM, including after an earlier test fails mid-game.